ContactInfoScreen has two unclear local names: the field-name array is called just `fields`, and an exception variable is called `e4`. The wider codebase is moving toward descriptive names and a plain `e` for caught exceptions. This file should follow suit so it is easier to read, with no change in behaviour.

ContactInfoScreen holds a private String array, `fields`, with the keys "email", "nick", "first", "last", "status" and "authreq". The detail builder loops over it six times. On each pass it appends the key, ": ", and the value from getSelectedContact().getField for that key. The array holds names that get passed to getField, not field values, so `fields` is misleading. I am renaming it to `fieldNames` and updating both uses inside the loop. In the method that clears items and empties `contacts`, the empty catch binds `e4`. I am renaming that to `e`, in line with the exception renames made in sibling classes.

Everything here is a rename, so behaviour stays the same. The loop bound of 6 still matches the array length, and the keys and their order stay as they are. Before finishing, I still need to check whether anything outside this class refers to `fields`, probably not since it is private. A test would pin the exact text built for a sample contact and confirm it is the same before and after.